In AccountRulesTest, the check that registering a second mobile with another account's verification code is refused can pass too early. A "验证码错误" toast left over from an earlier step already satisfies the wait. The test should only pass once this refusal itself has produced its toast.

The test types mobile b and a's code into edt_account and edt_verify, then clicks btn_register. After that, Host.await polls until toast() equals "验证码错误" and accounts.byMobile(b) is null. Earlier in the same test a "验证码错误" toast is probably already showing, from a previous rejection. If so, toast() matches straight away. Since b was never registered, byMobile(b) is null at once too. The await therefore succeeds before the click's refusal has been handled, and a broken rule would go unnoticed.

My fix is to call ShadowToast.reset() just before the click, so toast() can only return the message from this registration attempt. I reset rather than compare toast counts or add a delay, because a reset is a single line and it makes the await condition mean what it says. A comment will explain why the reset is there. The step that follows, where a is taken by someone else, may deserve the same care, but that still needs a look.